On the yuesao list's filter panel, the "mrgAge" option group stacks its choices vertically instead of showing them side by side as the layout intends. The Submit button below ends up squeezed or cut off. The options should sit in a row and the buttons should render whole.

The MRadioGroup constructor calls setOrientation(VERTICAL). That overrides whatever orientation the XML layout declares, so every option in the age group stacks as its own row. In the filter panel this pushes the content down until the buttons underneath lose height. I plan to delete that call so the group follows the XML attribute instead. Forcing HORIZONTAL in code is not the answer, because it would repeat the mistake in the other direction. Other layouts that use MRadioGroup probably relied on the forced vertical stacking. Those need a look, and they may need an explicit android:orientation.

The test in YueSaoListFragmentTest should check the layout before it taps an option. After opening the panel and waiting briefly, it asserts two things. The parent of the "30-40岁" option has a positive width. The "btnSub" button has a positive height that is at least its minimum height, which shows it was not clipped. The existing tap-and-submit flow then runs unchanged.